Screens have no shared way to pick up a result that another screen publishes under a key. Each view model has to take the result out of the store and route it by hand. A result should be taken exactly once, nothing should happen when no result is waiting, and screens should be able to decide for themselves what to do with it.

BaseViewModel today has action and message entry points such as onAction, showMessage and postEvent, but nothing that ties it to the result registry. DetailsViewModel declares its own open onResult(key, result) that does nothing. The per-key effect a screen launches needs one method it can call on any BaseViewModel, whatever its type arguments, so the hook belongs in the base class. I'm adding collectResult(registry, key). It consumes the key, so the entry is removed and a later call sees nothing, and it does nothing when consume returns null. It forwards the value to an open onResult.

By default, onResult hands a non-null result to onAction through an unchecked cast to A. A result of the wrong type can therefore still fail inside onAction, and that is the subclass's job to avoid by overriding. DetailsViewModel's declaration now clashes with the base and must become an override. Its no-op stays in place. Tests should cover three things: a second collectResult does not deliver again, a missing key calls nothing, and the default path reaches onAction.